In SimpleSMTPMailSender, the connection setup names the socket's input and output streams `inn` and `outt`. These names look like typos and hide what the streams are, which makes the SMTP handshake code harder to follow. Rename them to say plainly that they are the socket streams, with no change in behaviour.

Right now the method takes the input stream and output stream from `smtpPipe` and stores them in locals called `inn` and `outt`. It wraps the first in a BufferedReader assigned to `in`. It wraps the second in a PrintWriter assigned to `out`, which overrides println to send CRLF and flush. Then it checks that both raw streams are non-null before reading the server greeting. Having both `in` and `inn`, and `out` and `outt`, side by side invites mix-ups, because the readable names belong to the wrapper fields and the near-duplicates to the raw streams. I'll rename the locals to `socketIn` and `socketOut`, which says where they come from and keeps them apart from the `in`/`out` fields.

This is a pure rename inside one method. The locals appear only in their declarations, in the reader and writer construction and in the null check, so those four places are all that change, and the CRLF behaviour and the greeting read stay as they are. Nothing outside the method can refer to these locals. A test need only confirm that the send path still behaves as before, for example that it still exchanges lines with a fake SMTP server.